On the music filter screen, rotating the device (or any configuration change) leaves a filter level's tag list empty. When the system rebuilds a tag page, the tags it was built with are gone. After a rotation the level should show the same tags as before, so users don't lose their filter choices.

Today MusicFilterTagFragment.newInstance creates the fragment and hands it the tags and position through setTags, a plain setter. That works the first time. On a configuration change, though, the framework recreates fragments itself through the no-argument constructor and never calls newInstance, so a rebuilt page probably starts with no tags and its adapter reports zero items. The fix I want is the standard one: in newInstance, also store the tag list (copied into an ArrayList so it is serializable) and the position in the argument Bundle, and in onCreate read them back and call setTags. I would rather keep the direct setTags call in newInstance as well, so the first build behaves exactly as it does now. MusicTagsBody has to be Serializable for this, which still needs a check.

For the test, in the existing MusicRoomTest filter flow, I build a MusicFilterActivity with Robolectric and wait until the first level's adapter has items. Then I record the count, call recreate(), and assert that the count is the same afterwards.